The logo endpoint labels a logo with whatever type is detected from its bytes, so unrecognised or non-image content can be served as a non-image type. It should always report an image type, using the detected one when it is an image and image/gif otherwise. The other logo endpoints should behave the same way.

Here, when a record is found, the content type comes from MimeTypeUtils.detectMimeType on the stored bytes, and image/gif is used only when the bytes are null. A logo whose bytes are not recognised as an image probably comes back with a non-image type. Clients that expect an image may then mishandle it. Elsewhere, the promoteur controllers and the other assureur logo controllers still hard-code image/gif and never inspect the bytes. So the behaviour is inconsistent between endpoints.

I keep the detection but first store its result in a local mimeType. I pass it through only when its getType() is "image", and otherwise fall back to MediaType.IMAGE_GIF. Null bytes skip detection as before. The X-Data-Version header and the 404 branch stay unchanged. The promoteur controllers and the other logo controllers get the same logic, with the MimeTypeUtils import where it is missing. Tests should check four cases: PNG bytes give image/png, null bytes give image/gif, non-image bytes give image/gif, and an unknown key still returns 404.